The reserve test class and its smart-grab test still have Javadoc that opens with internal job numbers ("Job 15", "Job 16"). These labels mean nothing to someone reading the tests. The comments should describe each flow in plain terms so they stay clear without outside context.

The class comment on ReserveTest says "Job 15: reserve a session / auto-grab; job 16: smart grab with expedite beans." The Javadoc on smartGrab also starts with "Job 16:". Those numbers are probably from a planning list that is not kept with the code. A reader has no way to look them up, so they add noise and will go stale. The rest of each comment already states what the flow does: reserve or auto-grab, and the sold-out session leading to tier and count, then beans and address, then the cashier.

My fix is to drop only the job prefixes and keep the descriptive text as it is. I am not rewriting the wording, because it is already accurate. Nothing executable changes, so the tests behave the same and no new test is needed. The same prefixes may show up in other test classes, though no other file changes here. I should check those and treat them the same way so the comments stay consistent.